The test gallery helper needs a few fixes before the new screen tests can use it. It takes pictures only as a java.awt Color, while the new tests want to give a plain 0xRRGGBB number and later check that the same picture comes back. When no gallery pick was started, it fails with an unhelpful crash instead of saying so. Tests also need a way to tell whether a shown image matches a picked one by size and colour. Stored images may be JPEG-compressed, so small colour drift has to be accepted.

Right now picture() takes a java.awt Color and fills a BufferedImage with color.getRGB(). pick() clicks the slot, takes the started request from shadowOf(activity).getNextStartedActivityForResult().intent, and checks that its action is ACTION_PICK. If nothing was started, that call probably returns null and the .intent dereference throws a NullPointerException before the "no gallery pick started" AssertionError is reached. There is also no way to compare a shown Bitmap with the picture that went in. The profile test and the new bumper-offer screenshot test both need that comparison, because their images come back from the server.

I'll change picture() to take an int rgb and pass it straight to setRGB. Callers then give colours as plain hex, like 0xFFC800 in place of Color.ORANGE, and can hand the same int to the check. That drops the java.awt.Color import, and the profile test loses it too. In pick() I'll read the request with getNextStartedActivity(), which hands back the Intent itself, and fold a null check into the existing condition. A missing pick and a wrong action then both give the readable AssertionError. Probably getNextStartedActivity also covers starts made for a result, so receiveResult can still answer the request, but I need to confirm that for the bumper screen.

The new same(bitmap, width, height, rgb) returns false for a null bitmap or one of the wrong size. Otherwise it reads only the centre pixel and lets each of the three channels (shifts 0, 8, 16) differ by at most 12. I won't use exact pixel equality, because a picture stored as JPEG won't match exactly, and alpha is ignored. Sampling only the centre is enough, since the pictures are one colour. Tests should pin down that a reopened screen shows each slot's picture at its own size and colour, and that pick fails clearly when the slot starts nothing.